The fan-flash strobe service misbehaves when the camera is unavailable or unusual. On a device with several back cameras it opens each one in turn and leaks all but the last. On a device with no back camera it reports success with no camera at all. When the preview cannot start yet, or a flash switch fails, the strobe tears itself down without actually stopping the service. Cleanup can also skip releasing the camera if the strobe never started. The strobe should use exactly one back camera and should stop cleanly when the camera cannot be driven.

Today the camera-opening loop in ServiceFanFlash walks every camera and opens each back-facing one without breaking. With two back cameras the first handle is overwritten and never released. The loop then returns true unconditionally, so a device with only a front camera leaves mCamera null while the caller believes setup worked. Error paths call onDestroy() directly. That only runs cleanup and does not end the service, so the service lingers after the camera is gone. The release path also calls hand.removeCallbacksAndMessages(null) with no null check. If the strobe never started, the resulting exception skips mCamera.release().

I will break after the first back camera and return mCamera != null, so "no back camera" becomes a real failure. Where a failure should end the service, I replace the direct onDestroy() calls with stopSelf(), which lets the framework stop the service and run onDestroy itself.

The preview start is a special case. Failure there is probably just the overlay surface not existing yet, and surfaceCreated will start the preview later. So I only log it instead of killing the strobe.

setFlashMode now returns a boolean. When setParameters fails it calls stopSelf and returns false, and the runnable returns early so the postDelayed loop ends rather than rescheduling against a dead camera. In the release path I guard hand with a null check so mCamera.release() always runs. The sibling ServiceFanFlashNew23 gets the same stopSelf change on failure, and it now clears any earlier loop before starting a new one.

Tests should cover these cases:
- With only a front camera, no torch is ever set.
- With back cameras at indices 0 and 1, the last opened id is 0.
- A failing setParameters stops the strobe and the service.
- A failing startPreview followed by surfaceCreated still strobes.